The night-mode setting that NightModeHelper resolves today (cached value, else the stored "NIGHT_MODE_STATE", else off) is only visible inside isDarkMode(). Other code that needs the current mode has no way to read it without repeating that lookup. Expose the resolved mode itself.

Right now isDarkMode() builds a local currentNightMode. It casts preferencesHelper to AppPreferences and takes cachedValue. If that is null, it reads "NIGHT_MODE_STATE" from sharedPreferences with MODE_NIGHT_NO as the default. It then decides darkness from that value, and only the follow-system values defer to the device's night bit. The resolution is useful by itself, but it is trapped inside the function. Any caller wanting the raw mode would have to copy the cast and the fallback chain, and two copies could drift apart.

I'll lift the lookup into a public read-only property with a getter, keeping the name currentNightMode. isDarkMode() then reads the same name and needs no further change. A getter rather than a stored value keeps it fresh after the cache or preferences change. The unsafe cast to AppPreferences is kept as it is. Tests should pin the fallback order: a cached value wins, then the stored int, then MODE_NIGHT_NO. They should also check that isDarkMode() agrees with the property for each of the values listed in its comments.